Typing /heal with no player name currently just prints "Usage: /heal [player]" instead of healing the sender. Commands whose argument is optional should run without it, falling back to their default, such as the sender, while commands missing a required argument still show their usage.

Right now showUsageIfNoArgs simply returns the negation of requireArgs for whatever Argument it is given. That means it sends the usage line and bails out whenever the argument is absent, with no regard for whether the argument is actually required. Commands like /heal declare their player argument as optional, shown as [player] in the usage, but they still call this helper. So the fallback to the sender is never reached, and /heal on its own only prints the usage.

I mean to fix this once in the helper instead of removing the call from each command. If arg is an instance of RequiredArg, the current behaviour stays. Anything else lets the command carry on. I'll rewrite the javadoc to say that an optional argument may be left out. It probably needs checking whether other Argument subtypes besides RequiredArg should also count as mandatory. The utility commands test should assert that "/heal" sent by Alice reports "Player Alice has been healed." and that "/heal Bob" still heals Bob.